The app crashes with a NullPointerException when a network request finishes after the user has left the screen. LoginPresenter reads its view through a weak reference, and once the activity or fragment has been destroyed that reference comes back null. A late success or error response should be ignored quietly when the screen is gone. The same applies to the other presenters that use this pattern.

In LoginPresenter, every OnLoadListener callback (for load, loadUser and getCoed) calls baseView.get(), casts it to ILoginView and calls a method such as dismissDialogView, showResult, resultData, resultSendCode or showError. baseView is probably a WeakReference held by BasePresenter. So if the view is collected or detached before the model calls back, get() returns null and the method call throws. The request itself is not cancelled, so a response that arrives late can always reach a dead view.

The simplest fix is to check baseView.get() for null at the top of each onComplete and onError and return early. Cancelling requests when the view detaches would be cleaner, but that needs changes in each model that I'm not taking on here. In the two-call callbacks, get() is still called more than once. That is acceptable on the main thread, though caching the result in a local would be tighter. The same guard goes into the other presenters that follow this pattern (Quick, Store, Sudi, Chart, Home, Mine, PutOut, Other, Modify). A test should clear the view reference, fire both callbacks, and confirm that nothing throws and no view method is called.